Two voice-room controls are not covered by the room activity tests. A host who locks a seat can then open that seat's menu to invite one of the room's members who is not already seated. Separately, the speaker button silences the room's audio on this device only. Neither path is tested, so a regression in either would go unnoticed. The tests should check the invite sheet's member list, the invite request and its confirmation toast, and the speaker button's effect and icon.

The seat test currently stops once the locked seat's menu offers the unlock row. I want it to continue from that point. It should tap the row labelled by R.string.voice_seat_history, which on a locked seat apparently opens the invite flow rather than history. I am inferring that from this test, so it is worth confirming the menu wiring. It should then idle the main looper and find the fragment tagged "VoiceSeatInviteBottomSheet". The sheet has to list Sara and must not list Omar, presumably because Omar already holds a seat in the fake backend data; I should check that fixture. Tapping Sara's row must fire the invite request with target_user_id=3003 for seat 3 and show the voice_seat_invite_sent toast. The member list loads asynchronously, so I wait for Sara with awaitUntil before asserting that Omar is absent. Checking too early would pass for the wrong reason.

For the speaker, the mic test already confirms mute through the engine and the drawable resource id. I follow the same pattern. After a click on speaker_button, VoiceSessionController.rtcController.roomPlaybackMuted should be true and the icon should be ic_staticon_five. The state lives on the shared session controller rather than the activity, so I import VoiceSessionController. That also means the muted flag could carry over between tests, which needs a look in the test setup.

I only check one press of the speaker, not a second press that would unmute. That is enough to pin down that the button is wired to playback rather than the mic. The request URL is matched exactly, including the query order, as the lock check already does.